When capturing the friend-history screen for sharing fails, either from running out of memory or from another exception, the progress dialog stays open and the header buttons stay hidden, so the screen looks stuck. A failed capture should restore the normal UI as well as showing the failure toast.

Right now the share capture runs inside a Runnable. On success it sends MSG_SHOW_SHARE to myHandler. In both the OutOfMemoryError and the generic Exception branches it only sets imageUrl to null and calls showToast with share_cut_failure, and the generic branch also prints the stack trace first. Before the capture, the code probably shows a progress dialog and hides the header buttons. That teardown likely happens on the success path, through the handler, so a failure leaves the user staring at the dialog with no header controls.

I'll add a small private helper that both catch blocks call. It uses runOnUiThread to call closeScollMessageDialog() and header.showButtons(). I wrap it in runOnUiThread because the enclosing Runnable may not run on the main thread, and touching views off it would crash. One helper avoids duplicating the logic in each branch. A test should force an exception during capture and check that the dialog is dismissed, the header buttons are visible and the toast appears.